MultiFunction's field and variable names mislead readers. The int field is called `arity`, but it does not count arguments: it chooses which behaviour `transform` runs. The object field is called `arityMarker`, but it is the object that behaviour acts on. Names like `str` and `i` add nothing. Cleaner names should make the class readable without changing its behaviour.

Right now `MultiFunction` stores an int `arity` and an object `arityMarker`. `transform` switches on `arity` to decide what to do and casts `arityMarker` to a matching type. Per the comment, that is a ListBase for 0, an ArrayList for 1 and a PlaybackController for any other value. Case 0 returns the marker "(this Collection)" when the value is the very collection it belongs to, and otherwise returns `String.valueOf` of the value. So `arity` is really a selector and `arityMarker` is the target. I'm renaming them to `kind` and `target`, along with the constructor parameter, the local copies, and the comment that describes them. I'm also renaming `str` to `text` and dropping the redundant `(Object)` cast inside `String.valueOf`.

The fields are public, so anything reading `.arity` or `.arityMarker` elsewhere has to be updated; I still need to check who constructs this class or reads those fields. I'm doing the same kind of cleanup in sibling classes like RegexGroupList, EnumList, MapUtils and PairComparator. Nothing should change at runtime. Case 0 is worth a test that checks both the self-reference marker and ordinary values, along with the existing behaviour of cases 1 and the rest.